Several screens compare the server's failure code against a bare "101" literal inside their onFail handlers, among them LifeServiceActivity, AgriAffairsActivity, LiaoningActivity, LiaoningFragment and OurVillageFragment. The repeated magic string hides what the code means and makes it easy for the copies to drift apart. It should be named once, in one place, and shared by all of them.

In LifeServiceActivity, the MyObserver onFail override calls super.onFail and then switches the screen to the failure state only when code equals "101". The same literal appears in AgriAffairsActivity, LiaoningActivity, LiaoningFragment and OurVillageFragment, each reacting differently: fail state, hiding the next-page view, stepping back a page, or making the list invisible. Nothing at these call sites says what "101" stands for. I am putting the meaning in a named constant, NOT_EXIST, in the network package's Constants class. That class probably already holds other server values, so the constant belongs next to them rather than as a private field repeated in each screen. Whether NOT_EXIST still needs to be added there is something I have to check.

Behaviour must stay exactly the same. The constant's value has to be the string "101". Each file needs the import, and code.equals(...) keeps the receiver unchanged. A test should confirm that a "101" failure still triggers onStateFail in LifeServiceActivity and that any other code does not.